The ticker screen imports the shared error view under the local alias ErrorPlaceholder. The rest of the codebase probably refers to it as ErrorView, so this alias makes the screen harder to read and search. The screen should use the component under its real name, and behaviour should stay the same.

RenderTicker draws the error state inside a full-size Box. It calls com.ErrorView, which is imported under the alias ErrorPlaceholder. It passes a modifier aligned to Alignment.Center and an onRetryClick that sends InstrumentRetryEvent(symbol) to the consumer. The alias adds nothing. It hides which component is rendered, and a search for ErrorView usages misses this call site. I will import com.ErrorView directly and call ErrorView with the same modifier and retry callback. The rendered output and the retry wiring do not change.

I am leaving the other aliases alone on purpose: EventConsumer for InstrumentEventConsumer and FbsProgressBar for BasicLoader. They probably each need their own look. Renaming the ErrorPlaceholder alias is only safe if nothing else in this file uses that name or declares its own ErrorView, so I still need to check the whole file for both. No new test is needed. An existing screenshot or UI test of the error state, if there is one, should still show the centred view, and a retry click should still send the retry event for the current symbol.